The smart access screens have tests for individual activities, but nothing checks the path a user actually takes from the app's side menu. Once the secure element is allowed from the overview, the navigation drawer should show a smart access entry. Tapping it should open the activation screen for the user's own key, carrying the current vehicle's VIN. Today a regression could hide the entry, wire it to the wrong screen or drop the VIN, and no test would catch it. I want a test that covers this drawer-to-activation flow end to end.

The existing tests in SmartAccessScreensTest build single activities with Robolectric, such as SmartAccessSendTanActivity from its createIntent helper. They then use SignedInApp.idleUntil to wait for asynchronous state to settle. None of them start from NavigationDrawerActivity, so the visibility and target of the smart access menu entry are untested. The setup step allowSecureElementFromTheOverview already exists and puts the app in the state where the entry should appear, so I can reuse it rather than stubbing the secure element myself.

I'll build NavigationDrawerActivity through its createIntent with the profile drawer item preselected, since that is a neutral starting screen. The entry's visibility probably depends on backend or secure-element state that arrives asynchronously, so I have to wait with idleUntil on findItem(R.id.smart_access_drawer_item).isVisible() rather than assert right away. For the click, I'd rather go through the NavigationView's menu with performIdentifierAction than call the activity's listener directly. That way the real selection wiring is what gets tested. I'll open the drawer first, without animation, because the item-selected handler may depend on the drawer state. Then I'll close it, also without animation, since navigation may well be deferred until the drawer closes. For the same reason I'll wait on peekNextStartedActivity instead of assuming the intent fires synchronously. This needs imports for NavigationView, GravityCompat, DrawerLayout and NavigationDrawerActivity.

The test should pin down two things. First, the started activity's component is SmartAccessActivationActivity. Second, its VIN extra, read through SmartAccessActivationActivityKt.getVinKey(), equals the test's vin fixture, so a missing or wrong VIN fails. No production code needs to change. If the drawer only navigates from its close callback, the close call covers that. I'd still check that R.id.navigation_view and R.id.drawer_layout are the ids the drawer layout actually uses.